The address form presenter factory, and its siblings for register, splash and tag filter, refer to types whose names are unclear: the factory interface, the member-injection helper and the disposable container. They also import SchedulerProvider from packages that differ between factories. This makes them hard to read and probably keeps them from resolving against the Dagger and RxJava libraries the app uses. I want every presenter factory to use the ordinary Dagger factory and member-injection types and RxJava's CompositeDisposable, and to take SchedulerProvider from one shared package. Building presenters should behave exactly as it does now.

Right now AddressFormPresenter_Factory implements `dagger.a.b_2<AddressFormPresenter<V>>`. It holds a `Provider<c.a.w.a_2>` for the third constructor argument. In `get()` it builds the presenter from the three providers and then calls `dagger.a.c_2.a(membersInjector, presenter)`. The static `create` returns the same unclear type. These names are not part of the public API of either library that I can rely on. The constructor argument is clearly the presenter's composite disposable, and the call after construction is clearly member injection. So I can map them to `dagger.internal.Factory`, `io.reactivex.disposables.CompositeDisposable` and `dagger.internal.MembersInjectors.injectMembers`.

The import is the second problem. This file pulls SchedulerProvider from `utils.rx`, and the splash factory pulls it from `helpers.schedulers`. I am settling on a single `schedulers` package for all of them. Keeping two parallel SchedulerProvider types would mean the provider handed to each presenter could disagree with what the presenter's constructor declares. I keep the fully qualified names inline rather than adding imports. That way this file and the register, splash and tag-filter factories stay textually parallel, and nothing else in them moves.

The behaviour has to stay the same. `get()` still creates a fresh presenter on every call, in the same argument order. Member injection still runs only after the constructor returns, so the existing comment about injected fields not being set during construction remains true. The generic bound `V extends AddressFormMvpView` and the `create` signature keep their shape; only the type names change.

Outside these factories, a few things probably need to follow. The presenter constructors must accept the new CompositeDisposable and the relocated SchedulerProvider. The module that supplies the disposable and the scheduler provider must bind those same types. I still need to look at any remaining imports of the old SchedulerProvider packages. A test should pin down three things. Each `get()` returns a distinct presenter built from the provider values. The members injector is invoked with exactly that instance. And `create` yields a factory that behaves the same as one made with the constructor.